MusicManager has two misleadingly named fields. The "selection mode" flag actually records whether one-time app setup has run. The "keyword" field actually caches the current song's lyric. Readers of MusicList and the player screens are misled. Rename both to match what they hold, with no behaviour change.

Today MusicList's onCreate turns on MusicManager's selectionMode. onBackPressed at level 1 turns it off again, but only when a controller exists and is not playing. MusicPlayUI checks the same flag to decide whether to run AppUtils, Preferences and Speaker setup. It then sets the flag to true itself. So the flag really means "setup has been done", and nothing about selection. The keyword field is likewise only ever written and read as the cached lyric by MusicPlayMenu and PlayMenuItemClickListener. I'm renaming rather than splitting these into new state, because each field already has exactly one meaning in practice.

In MusicList I switch both call sites to setInitialized and reword the comments. I keep the condition around onBackPressed exactly as it is. The accessors in MusicManager, MusicPlayUI, the play-menu classes and the PlayMenuTest setup all need the matching renames, or the build breaks. Tests should still pin down that leaving the list while playing keeps the flag set, and that leaving while idle clears it.